The folder list screen is written against a base class and helper calls with unclear names (n_2, u(), a(toolbar), drawer e/a, b0/c0 helpers, an internal drawer-toggle type). It does not read as ordinary AndroidX code and is hard to maintain. It also imports the preferences class from a package the other screens no longer use. The screen should behave as before: toolbar title "Video folders" in the saved colour, a working hamburger drawer, back closing an open drawer, the storage permission flow, and list or grid folders. It should rest on the standard AppCompat, Core, DrawerLayout and RecyclerView APIs, so it can be maintained and exercised in tests.

Today folderlistactivity extends n_2. It installs its toolbar with a(toolbar) and gets the action bar through u(), typed h.a_2. It colours that bar with a one-argument a(...) call. Back handling asks drawer.e(Gravity.START) and closes the drawer with drawer.a(Gravity.START). The permission check and request go through c0.a_2.a and b0.a_2.a overloads. The drawer toggle is an h.c_2 that onCreate wires by hand: it sets the arrow position, reads fields a, b, c, e, f, g and i, and logs a warning itself. The nav header comes from navigationView.b(0). None of these names say what they do. The sibling screens, theme_activity and videolist_activity, are moving to AppCompatActivity at the same time, so this one is now the odd one out.

The fix is to extend AppCompatActivity and replace each call with its public counterpart. That means setSupportActionBar, getSupportActionBar with setBackgroundDrawable, DrawerLayout.isDrawerOpen and closeDrawer, and NavigationView.getHeaderView(0). The permission calls become ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. I replace the hand-expanded toggle code with an ActionBarDrawerToggle that I register through addDrawerListener and then syncState. That call does the work the inline block did: it sets the arrow progress from whether the drawer is open and picks the open or close description. Copying the field-by-field logic onto the real class would mean reaching into its internals for no gain. The existing comparison with 0 for PERMISSION_GRANTED stays. So do request code 1 and the pair of WRITE and READ storage permissions, because onRequestPermissionsResult still expects them.

Two spots need more than a rename. First, the list branch builds new LinearLayoutManager(1,false), which is not a normal public constructor shape. I pass the activity with LinearLayoutManager.VERTICAL and false, which gives a plain vertical list. Second, the title order changes. The old code installed the toolbar first and set "Video folders" after it. I set the title on the toolbar and then call setSupportActionBar. I add a comment saying that a title set before setSupportActionBar stays, while one set after is replaced by the label. videolist_activity gets the same reordering for its "name" extra, so the two screens behave the same way.

The AppPreferences import moves from preferences to prefs, to match the package the other activities and the new test use. The h.n_2, j.d_2 and h.a_2 references go away entirely. The Build.VERSION KITKAT guard around the action-bar colour stays. So does the second setNavigationIcon after the toggle is created: syncState may replace the icon, and re-setting humberg afterwards keeps the custom hamburger. The Switch action view on the night item is still attached before the header work, as its comment requires.

Edge cases: colorIndex indexes R.array.colors directly, so an out-of-range stored index would still throw. That is unchanged here and worth a later look. getSupportActionBar() is used without a null check under the KITKAT branch. That is safe only because setSupportActionBar runs just before it. onNavigationItemSelected must also close the drawer through closeDrawer, so that spot needs the same rename.

A Robolectric test should pin the toolbar background colour to colors[themeIndex] and the toolbar title to "Video folders". It should check both layouts: a GridLayoutManager when main_view_type is set and a vertical list otherwise. It should check that back closes an open drawer rather than finishing, and that picking a drawer item starts the expected activity and closes the drawer. It should also check that, without the grant, a permission request with code 1 lists both storage permissions.